The unfollow and recalculate click listener in the group overview does not build against the real AndroidX and Kotlin libraries the rest of the app is moving to. It depends on local helper types (`util.Intrinsics`, `util.MutableRef`) and on a view model type (`GroupViewModel`) that `GroupFragment` no longer exposes. It also builds the unfollow dialog by writing into unclear internal fields of the dialog controller. I want it to use the standard AppCompat dialog API and the shared stat view model. The dialog and the recalculation should behave exactly as they do now.

Today `UnfollowClickListener` has two branches. The first reads the group from `model.dataRepoLive` and null-checks it. It then clears the old player data with `clearPlayerData`, creates a `MutableRef` latch, and posts 0 and an empty string to the progress LiveData. The second branch shows the unfollow confirmation. It gets a builder of an unclear type, `androidx.appcompat.app.d_2.a_2`, constructed from `j0()`. It then sets single-letter fields on an `AlertController.b_2` params object: `d` for the title, `f` for the message, `k`/`l` for the neutral button, `i`/`j` for the negative button and `g`/`h` for the positive button. Finally it calls `builder.a()` to create the dialog.

None of that names a public API, and the neighbouring code has already moved on. `GroupFragment` now extends the real `Fragment` and holds a `StatViewModel` in `modelShared`. It also uses `requireActivity()` and `kotlin.jvm.internal.Intrinsics`. `StatFragment` and `PlayerListener` have made the same kind of switch. So this listener no longer matches the type returned by `getModelShared()`, and it calls helpers that are going away.

I'm changing it to use `AlertDialog.Builder(owner2.requireActivity())`, with `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create()`. The labels stay as they are: "Unfollow Group", "Are you sure to unfollow …?", "Not sure", "Cancel" and "Yes, unfollow". Writing to controller params would tie this listener to AppCompat internals, so the public builder is the right surface. The typed model becomes `StatViewModel`, and the intrinsics and ref come from Kotlin: `Intrinsics` and `Ref.IntRef`. Both the neutral and negative buttons get `NoOpDialogListener.FIRST`. With AlertDialog, any button click already closes the dialog, so a no-op listener on "Not sure" still dismisses it. The existing comment stays true. The `DismissDialogListener` import becomes unused, and I'll tidy it if nothing else needs it.

Some edge cases must keep working. `dialog.setCancelable(false)` still forces the user to choose one of the three buttons. If `owner2.group` is still null, the code must still raise the uninitialised-property error before the message is set. A missing group in `dataRepoLive` must still fail at `checkNotNull` before any data is cleared. `MutableRef` becomes `Ref.IntRef`, so I need to check that later uses of `latch` treat its element as an int counter. I also need to confirm that `StatViewModel` has `dataRepoLive`, `application`, `progressData` and `progressMessageData` with the same meaning. Finally, I need to check that `NoOpDialogListener.FIRST` exists and that `DialogClickListener` implements the standard click interface.

A test should show the dialog from a `GroupFragment` with a group set. It should assert the title, the message built from the group name, and the three button labels. It should check that back-press or an outside touch does not dismiss the dialog, and that the positive button reaches `DialogClickListener`. For the recalculation branch, it should check that player data is cleared and that progress is reset to 0 with an empty message.